The shipping method contract is moving to Kotlin properties: delivery range from/to, shipping cost, service display name, logo URL, service id, whether the method is free, and whether customs information is required. ShippingMethodModel still implements these as getter functions, so it no longer matches the contract and Kotlin callers cannot read the values as properties. The model needs to expose the same values as properties, with no change in behaviour. Each value should still come from the same field, and any failure should still be reported under "Checkout" and come back as null.

Today ShippingMethodModel, a Parcelable data class, implements ShippingMethodInterface through override functions: getMethodOrderDeliveryRangeFrom, getMethodOrderDeliveryRangeTo, getMethodShippingCost, getMethodServiceDisplayName, getLogoUrl, getMethodServiceId, isMethodFree and isCustomsInfoRequired. Each one wraps a field read in try/catch and returns null on an exception. The comments describe that exception handling and name the field each value comes from: deliveryRangeFrom rather than orderDeliveryRangeFrom, the formatted cost rather than the numeric finalCost, and logoFullyQualifiedURL rather than logoURL or actualLogoFullyQualifiedUrl. The interface is to declare these members as properties. Function overrides will then no longer line up with it, so the model has to follow. The same shift to property form is happening in nearby code, such as the remote-config readers and the cart product adapter.

I will turn each override into an override val that has a custom getter, and keep the try/catch body exactly as it is. The alternative would be stored properties set in the constructor. That would drop the per-read exception handling and add state to a Parcelable data class, so I am not doing it. With getters the class keeps the same constructor, equality and parcel layout.

For names I follow Kotlin's rules. methodShippingCost and the other non-boolean members still compile to getMethodShippingCost and so on, which means existing Java callers probably keep working without edits. For the boolean members isMethodFree and isCustomsInfoRequired, the JVM getter keeps the "is" name. The new property names must not collide with the existing fields. logoUrl is distinct from logoURL and logoFullyQualifiedURL, and isMethodFree is distinct from isFree, so neither clashes. The return types stay nullable, including Boolean? for customs. Callers still have to tell null apart from false there, and null still means either that the value is absent or that reading it failed.

The interface itself has to be updated, as do any Kotlin call sites that use the old function syntax. Those call sites need a search. Tests should check three things. First, each property returns its documented source field, for example methodOrderDeliveryRangeFrom returns deliveryRangeFrom and logoUrl returns logoFullyQualifiedURL. Second, methodShippingCost returns the formatted cost string. Third, isCustomsInfoRequired returns null when the field is null, not false.